In the god gallery, pressing back closes the screen at once, even while an interstitial ad is about to show. Also, when setting the wallpaper fails, the user gets no message at all. Back should wait for the ad, and a failure should be reported.

Right now onBackPressed calls super.onBackPressed() first and only then checks mInterstitialAd.isLoaded() and shows the ad with its AdListener. So the activity is already finishing when the ad appears, and the ad logic runs on a closing screen. I'll drop that leading super call. The ad path and the not-loaded path then have to close the screen themselves. The AdListener body and the fallback branch are probably meant to do that, but they still need a look. Otherwise back would do nothing.

In the set-wallpaper click handler, the success toast shows only when wpm.setResource(mResources[position]) returns. An IOException is only printed, and any other exception is swallowed by an empty catch. I'll keep the printStackTrace and add a "Wallpaper feature is not working" toast to both catches, then update the comment. A test should make setResource throw and check that this toast appears instead of the success one.